Turning the phone while the playback speed sheet is open has to be covered by a test. The sheet is built with a current speed and a callback, neither of which survives the system re-creating it. The wanted behaviour is that the app does not crash and the sheet simply closes afterwards. A test should hold that in place.

SelectPlayerSpeedFragment takes its current Speed and a Kotlin callback in its constructor. When the host activity is re-created, the fragment manager rebuilds the fragment without those values, so there is no listener to report a choice to. The sensible result is for the sheet to dismiss itself instead of crashing or showing a sheet that does nothing. The fragment probably already behaves this way, but it still needs a look to confirm, and nothing checks it today. I would rather pin that behaviour than pass the callback through arguments, because a lambda cannot be put into a Bundle.

I'll add a case to ScreensWithExtrasTest next to the existing recreate checks. It uses GroupMembershipScreensTest.Host as a plain FragmentActivity and shows the sheet with SPEED_150 and a no-op callback under the tag "speed". It then flushes the pending transactions, calls recreate(), idles the main looper and flushes again. Finally it asserts that findFragmentByTag("speed") returns null, which needs assertNull imported. The extra idle and flush matter because the dismiss probably lands as a later transaction, and without them the test could pass or fail for the wrong reason.